A newly registered user who has not yet chosen a group goes straight from sign-in to the home screen. They never pick their learner type, subjects or teachers. Such users should first pass through the onboarding steps: learner type, then subjects, then teachers. Only after that should they reach home, so their subscriptions and follows exist from the start. Users who already have a group should still go straight home.

Today `notifyLoginReady` always starts `MainActivity` with NEW_TASK and CLEAR_TASK, whatever the account's state. The onboarding screens (`StudentType`, `ChooseLess`, `ChooseTeacher`) exist but are never reached from a fresh sign-in. I'll gate on `UserInfo.getInstance().identified()`. When it's false, I call `StudentType.showStudentType(activity)`, finish the calling sign-in screen and return. The screens themselves stay the same. Putting the check in this single entry point covers register, login and binding alike, rather than adding checks in each fragment.

There are edge cases to handle. Finishing only the caller leaves other sign-in screens on the stack until home clears them. `ChooseTeacher`'s finish has to come back through `notifyLoginReady`, which still needs a look. By then `identified()` must be true, or the user loops back to `StudentType`. So the group choice probably has to update `UserInfo` before that call. The class and method docs should describe the new route.

The end-to-end test should register a new mobile, see `StudentType` with its three options, pick a subject in `ChooseLess`, and follow a teacher. It then lands on `MainActivity` and checks that the server recorded one group, the subscription and the follow. The driver also needs to wait out animations between these screens.